External author actions can only be loaded when their URL points to a local file. An action that lives somewhere else, such as an entry inside a jar or a location listed through a folder-browsing connection, fails with an error saying actions load only from file URLs. Loading should work from any readable URL, so actions shipped that way become usable.

Today `loadActionFromUrl` asks `DescriptorUrls.getCanonicalFile` for a file. When that returns null, it throws an IOException saying external actions can be loaded only from file URLs. The transformer then reads a `StreamSource` built on that file. Nothing after that point really needs a file, so the check is the only obstacle. I'll drop it and build the `StreamSource` from the file when there is one, falling back to `actionUrl.toExternalForm()` otherwise. That keeps the file path unchanged for local actions instead of switching everything to URL reading. The parse-error message also uses `actionFile.getAbsolutePath()`, which would throw a NullPointerException in the new case. It should report the URL with user info cleared via `URLUtil.clearUserInfo`, the same way the old error did.

The test in `ExternalActionFilesTest` should save an action with `saveActionFile`, pack the XML into a temporary jar, and load it through a `jar:` URL pointing at the entry. Then it checks that the id comes back. That pins the non-file branch without needing a network connection.